The service error type now classifies failed calls from what Volley reports: an HTTP status code, the raw response body, and a failure type. The journey upload, fetch, list and profile listeners still read the error through its old accessors. They need to use the new ones so that "already exists" upload handling and the analytics failure timings keep working.

In the upload listener's onFailure, the route gets the error applied. Then, if the error has a body, the listener parses it with Gson into a SoldaniaErrorWrapper to spot "already exists" answers. In that case it marks the route uploaded and saves it, but still reports a failure to the caller. Afterwards it stops the "UploadingJourneyFail" timer with "ErrorCode=" plus the error code. With the error type reworked, the body is now exposed as getRawResponse and the code as getStatusCode. So this listener switches to those names, and the comment that names the accessor changes too. Everything else in the flow stays as it is.

The same one-call rename applies to the fetch, journey list and profile listeners' fail timings. getStatusCode is null for no-connection errors, so the label probably reads "ErrorCode=null" in that case. A test of the error type should pin down a few cases. A 503 carries its status and raw body and is retryable. A 404 is ignorable. A connection failure has no status. A parse exception becomes OTHER_ERROR with its message.